When the app's URLs are switched to another web host, such as a local test server, the PHP API host stays behind. A signed-in user who opens a pushed ad then goes through ClientToWeb on the wrong host. The PHP API host should follow the configured web host.

Today setUrls sets the URLs it is given: JAVA_WEB_BASE_RUL from app, JAVA_API_URL, the mobile base URL, and the fixed QIANYUE_SERVER and YOUXUAN_MALL values. It never touches PHP_API_URL, so that keeps whatever value it had before. The ad page builds its ClientToWeb redirect for signed-in users from that value, probably by appending "/main/ClientToWeb?...". So when setUrls points the web host at a loopback server, the redirect still probably leaves for the old host.

The PHP API lives on the same host as the web app, so I derive PHP_API_URL from app instead of adding a fifth parameter that every caller would have to pass. The Javadoc says app ends with "/". The PHP value is used without that slash, so I drop the last character; otherwise the path would get a double slash. This relies on app being non-empty and slash-terminated, so I update the Javadoc to say that app, without its "/", is also the PHP api host. A test should open the ad page as a signed-in user with a loopback server. It should check that the loaded URL starts with the server's host and port and contains "/main/ClientToWeb?u=7&token=tk&n=".